Fragments such as ShopFragment look up their NavController through a helper in platform.nav.support.common (NavigationUtils). We want them to use the standard AndroidX Navigation lookup directly. That removes a dependency on a project-specific wrapper and keeps navigation code uniform across the fragments.

Right now ShopFragment.onCreateView calls super.onCreateView, then gets the controller from NavigationUtils.findNavController(requireActivity(), R.id.appFullscreenNavHostFragment). It stores the result in a temporary variable and then assigns it to the public navController field. The same pattern repeats in LoginFragment, EnterUserNameFragment, SettingsFragment and SaveFragment, which use the full-screen host. StartFragment does the same against R.id.navHostFragment. The helper takes the same activity-plus-id arguments as androidx.navigation.Navigation.findNavController, so I can call that directly. I'll check, though, that NavigationUtils adds nothing such as a fallback or error handling.

I keep the host id and the timing the same. The field is still assigned only after super.onCreateView returns, as the comments note, so base-class code that runs during view creation still sees null. I drop the unused NavigationUtils import and the temporary variable. Other callers of NavigationUtils elsewhere in the project still need a look. A test should confirm that navController points at the full-screen host's controller after onCreateView.